The enter-transition holder used by our visibility animations has a static, untyped data field, and both of its combining methods, plus and then, throw UnsupportedOperationException. Any screen that joins two enter transitions, such as fading in together with something else, crashes. Combining should work and keep each transition's own settings.

Today TextStateHolder has two empty constructors, a static Object data shared across all instances, and plus and then that simply throw. Callers, including the fadeIn helpers and the v0_2 subclass's a method, expect to build a holder from transition data and chain two of them. I will make data a final per-instance TransitionData set through a single constructor. plus will build a new holder from Transitions.merge of this data and the other's, and then will delegate to plus, as Compose does.

Merging keeps this holder's parts and fills missing ones from the other. Its exact rules live in Transitions.merge, which the exit side (TextLayoutContainer) also uses, so both stay consistent. The argument is cast to TextStateHolder, so passing an exit holder fails with a ClassCastException. Dropping the no-argument constructor means every caller must pass data. A test should check that fadeIn plus another transition keeps the fade part and picks up parts it lacked.